The exchange and ratings screens read screen density from several separate display-density helpers that live in different packages. The same value lives in more than one place, and the code drifts between names such as `density`, `SCALE` and `dp`. All of these screens should read density from the one shared common helper, so there is one source of truth and nothing changes visibly.

In `SelectReasonAdapter`, the image row builds a Glide `RoundedCornersTransformation` whose radius is `(int) (DisplayDensity.density * 4)`. The density comes from `app.base.core.util.display.DisplayDensity`. The related exchange adapters import their own copies of a `DisplayDensity` from other packages, and one of them reads `SCALE` while another reads `dp`. That scatter is the problem. I am pointing this adapter at `in.zennobex.android.common.helper.ScreenMetrics.density`, which the sibling adapters are moving to as well. Keeping the same `density` field name, the same multiply-by-4 and the same int cast means the radius in pixels should not change. That only holds if `ScreenMetrics.density` is set at startup the same way the old field was, and I still need to check that. If it is read before it is set, it could be zero, and the corners would come out square.

Once every caller has moved, the old `DisplayDensity` classes can probably be deleted, but I need to search for any remaining users first. A small test should pin down that for a known density, such as 3.0, the corner radius passed to the transformation is still 12 px.